This class collects font attributes across a series of FontRecord values and writes or reads them through a RandomAccessFile. Its parameters and locals have names that only repeat their types or say nothing, such as fontrecord, fontrecord1, fontrecord2, randomaccessfile, flag and s. That makes the merge, write, read and difference logic harder to follow and review than it should be. Please give these parameters and locals names that say what they hold. Behaviour, the serialized byte layout and the public method signatures apart from parameter names must stay exactly as they are.

The class keeps one value and one agreement flag per font attribute. g seeds every value from the first record. f then clears a flag whenever a later record disagrees. bhY reports whether any flag still holds. c and e write and read the state in a fixed order. h builds a copy of an input record with the agreed values applied, and returns it only if something changed. None of that logic is the problem. The problem is naming: a parameter called fontrecord, two locals called fontrecord1 and fontrecord2, a string called s, and two booleans both called flag tell the reader nothing about their roles.

I want names that carry meaning. The incoming record in g, f and h becomes font, and the stream in c and e becomes file. In h, fontrecord2 is a copy made with d(font) and then edited, so I call it copy. fontrecord1 is what the method hands back, so I call it result. The boolean there records whether any setter was applied, so changed fits. The string pulled from oQ() is compared with _name, so fontName says what it is. bhY's local ends up true when the collected data still has a flag that holds, and agrees is closer to that than flag. I am not renaming the fields or the short methods such as aYQ or bS. They are used by other code, and what several of them mean is still unclear to me, so guessing names for them would be riskier than leaving them.

I could also reshape bhY into a single boolean expression, or rewrite the null-name handling in c. Both would make this a behaviour-adjacent change. c's side effect of clearing eFk and replacing a null _name with an empty string is something callers may rely on, and the comments describe it as it is. So I keep every statement, every condition and every comparison direction exactly as it stands. In particular, f tests _name.compareTo(fontName) while h tests fontName.compareTo(_name); I leave both orders untouched. The only edits are identifier spellings and the references to them.

The risk in a rename like this is shadowing or capture. If the class has a field called file, font, result, copy, changed, agrees or fontName, an unqualified reference could silently bind to the local instead of the field, or the reverse. I still need to check the full field list to be sure none of these names is taken. copy is not a Java keyword, so it is legal as a local. Within each method the new names must not clash with one another. In h, font and copy have to stay distinct, because the comparisons must read from the untouched input while the setters write to the copy. Mixing them up would change what h returns.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the method names stay the same. The write order in c and the read order in e stay in lockstep, so files already on disk still read back the same way. The comments that refer to c, e and the field names stay accurate.

Any tests should show that behaviour is identical. A round trip through c then e should restore every field, including a null name coming back as an empty string with eFk false. Feeding f two records that differ in one attribute should clear only that flag. h should return null when the input already matches, or when no record has been collected. It should return a modified copy, leaving the argument unchanged, when an agreed attribute differs or the input name is null while the name flag still holds.